The video player view keeps its host in a field named mAppContext, but that field holds an Activity, not the application context. The name misleads readers into treating it as long-lived, app-scoped context when it is really the hosting activity. Rename the field to say it is the activity, with every user updated to match and no change in behaviour.

VideoPlayerView casts the constructor's context to Activity and stores it in mAppContext. Other code then uses it as a general context. OpenVideoRunnable gets the AudioManager and ActivityManager from it and passes it to setWakeMode. KeepAliveThread calls runOnUiThread on it, which only works because it is an Activity. onGetDgHttp inflates the dialog layout with it. The name suggests an application context, so someone could assume it outlives the activity or hold onto it carelessly. I am renaming it to mActivity, which matches its declared type and the cast.

I am not switching these uses to getApplicationContext(). runOnUiThread and the dialog inflation need the Activity, and changing the system-service and wake-mode calls is a behaviour question outside a rename. Every use goes through the field, and since it is package-private, the compiler will flag any reference I miss, probably including one in another class in the package. A quick search for the old name should still be done. No new test is needed because behaviour is unchanged: the project compiling and the player still opening video, requesting audio focus and showing tags is enough.